The webinar trail player's start button cannot bring a paused video back. It pauses a playing video, but pressing it again does nothing and the video stays paused. The button should toggle reliably: once a player exists and its state machine is in the Paused state, a press pauses the video and shows the button; a second press resumes playback and hides the button. This matters because the trail preview is otherwise stuck after one tap. There should also be a test that drives the player through its events and checks both presses.

Today the start button's click handler in WebinarTrailPlayerController acts only when `state.getPlaying() == true`. Inside that branch it looks at `state.stateMachine.currentState`: in `PlayerState.Paused` it pauses, in `PlayerState.Resuming` it resumes, and any other state just logs. The outer gate defeats the resume path. After the first press pauses the video, the player no longer reports that it is playing, so the next press never reaches the Resuming arm. Depending on what `getPlaying()` reports after a play-end event, the first press may also be ignored, though I would want to confirm that.

The fix is to gate the branch on whether a player is held, using `state.hasPlayer()`, and to let the state machine's current state decide between pause and resume. The state machine is already the source of truth for the transition. Pairing it with a playing flag makes the two disagree in exactly the case that matters. Dropping the outer check entirely is not an option, because the inner calls need a live player, so "has a player" is the right minimum. States other than Paused and Resuming still only log. I should also check what the code before the `when` does, since it has an early `return@setOnClickListener`.

For the test I use Robolectric. I build an Activity, give the controller a context and an ImageView as its start button, and call `play` with a URL. Then I read the private `player` field by reflection and feed it `PLAY_EVT_VOD_PLAY_PREPARED` followed by `PLAY_EVT_PLAY_END`. I assert that the state machine is in Paused. The first click should leave `getPlaying()` false with the button VISIBLE. The second should make it true with the button GONE. Because the test sets up app state, I add an `@After` that calls `AppHost.stop()` so each test starts clean.